The level list's scroll-state flags have cryptic names: start_up, i_vel, d_vel and start_down. Readers of the home page, the level page and the tests cannot tell what each flag means without studying the motion code. Give them clear names that say what each state means. Scrolling behaviour must not change.

LevelPage has four static booleans that drive the glide after a swipe. start_up and start_down give the direction. i_vel is set while the speed rises toward topSpeed, and d_vel is set while it falls back to zero. HomePage clears all four when it leaves for the level screen and when it starts endless mode, so a stale glide does not carry over. The names only make sense next to the class comment. I'm renaming them to movingUp, speedingUp, slowingDown and movingDown. I'm keeping four plain booleans rather than folding them into an enum or a direction field, because HomePage and the tests read and reset them one by one, and this should stay a pure rename.

Every reference has to move together, or the build breaks. That means the field declaration, move(), the ACTION_UP branch, the class comment, both reset blocks in HomePage, and LevelPageTest's glide helper and assertions. I should also search for any other reader of these fields. The existing tests should pass unchanged apart from the names. They check that a swipe up sets movingUp and speedingUp, that a glide ends with neither speedingUp nor slowingDown set, and that a swipe down sets movingDown.